The throne hall economy screen has no test for its whole-empire tab. That tab is meant to show a "special resource" bonus line for each resource whose bonus is non-zero, and to show the gold amount grouped by spaces, so 1234567 reads as "1 234 567". Both behaviours could break without anyone noticing. I want a screen test that opens the economy view, switches to the second tab using the data the server returns, and checks two things: exactly the non-zero special bonuses appear, and the gold figure uses spaced digit groups.

The existing tests in this class open a screen through ScreenHost with a parsed entity, then search the rendered layout with findViewsWithText. The economy test just above this one checks the colour of a "+5 %" label in economy_statistics_layout, so it only covers the first tab. Nothing checks what happens after switching to the whole-empire tab. That tab is filled from a second request, and the test should answer it with "223" in ScreenHost.answer. The tab switch probably finishes asynchronously, so the test can't assert right after the click.

I'll open ThroneHallEconomyTabHostView with a minimal current-holding entity under "224", answer "223" with a payload, and click child 1 of sys_tab_bar. Then I'll poll getCurrentTabIdx until it equals 1, sleeping 10 ms and idling the main looper through shadowOf on each pass. The loop is capped at 500 iterations so a broken switch fails instead of hanging. A final idle flushes any posted layout work. I prefer this to adding a test hook in the view, because it leaves production code untouched.

The payload covers the edge cases I care about. Wood's bonus is 7 and stone's is 3, so both should render. Iron's bonus is an explicit 0 and must be hidden. Gold carries no bonus at all, and its available value of 1234567 exercises thousands grouping across two separators. The assertions say that exactly two views contain the special_resource string, which pins down the zero filter, and that exactly one view reads "1 234 567", which pins down the spacing format. Wood's available amount of 900 needs no grouping, so it can't produce a false match. The test needs a static import for shadowOf and an import for android.os.Looper.